TrackInfoReset and TrackInfoReadyListener reach into the activity's track-info state through static helper calls on Audio447137, with the owner passed in as an argument. Resetting, preparing and refreshing the track-info dialog should be operations of the activity itself. That keeps the callers simple and keeps the activity in charge of its own state.

Today TrackInfoReset.run removes dialog 3, calls Audio447137.resetTrackInfoState(owner) and then prepareTrackInfoDialog(owner), fills in the track-info fields from the item, calls updateTrackInfoViews(owner), and shows dialog 2. The reset and prepare steps touch the activity's own fields, trackInfoTask, pendingTrack and trackInfoScrollY, so they belong on the activity as package-visible instance methods. I'll give the activity clearTrackInfo and prepareTrackInfoDialog, make updateTrackInfoViews an instance method too, and call all three on owner.

The order in this runnable must not change. Reset and prepare run before the fields are set, while TrackInfoReadyListener prepares only after updating the views. The comment depends on that difference, so I'm only switching call sites here, not reordering them. TrackInfoReadyListener needs the same switch to instance calls. Any remaining static callers still need a look. A test should show the dialog through this path and confirm the scroll position resets to 0 and the artist, album, year and shoutcast fields come up blank.